The logout test for the me pages only covers the audit-center tab. The other me page, the personal center tab, also has a settings button that leads to logout and is expected to close its host, but nothing checks it. If that page stopped closing the main screen after a logout, or stopped clearing the saved token and phone, no test would catch it. I want the same logout round trip checked from both me pages.

Today logOutClosesTheHost seeds a token and phone with SpUtils, then opens MainActivity on AUDIT_CENTER and clicks center_setting. It takes the intent that was started for a result, builds SettingActivity from it and taps tv_logout. It then asserts that settings is finishing with RESULT_OK, that token and phone are now empty strings, and that main finishes once it receives the result. The CENTER tab probably wires the same center_setting view and result handling, but that path is never exercised, so a regression there would pass silently.

Rather than copy the test body into a second method, I plan to loop over the two tab indices, AUDIT_CENTER and CENTER, and run the same steps for each. One edge case matters: the first pass clears token and phone, so each pass has to seed both values again before it opens its tab. Otherwise the empty-string assertions would hold trivially on the second pass. Each pass also opens its own MainActivity, so a finished host from the first pass cannot leak into the second. The comment above the test should change to say that either me page closes its host. The test should pin down four things for both tabs: the settings activity starts for a result, logout returns RESULT_OK, both stored values are cleared, and the hosting MainActivity finishes.